The callback that forwards the delete-public-profile result to its confirm dialog does not work: it cannot reach the dialog's success and failure handlers. Deleting a public profile should again track the result and close or report correctly. The sibling user dialogs have the same problem.

In `UserDeletePublicProfileConfirmDialog`, `onDeleteSucceeded` tracks the deletion and then calls `closeDialog()`. `onDeleteFailed` handles the error string. Both are private. The Java `UserDeletePublicProfileDialogCallback` implements `Function1` and switches on `handlerId`. It tries to call these handlers as static methods that take the dialog as their first argument, and it returns their result. The Kotlin class has no such static methods, and Java cannot call private members. So the forwarding is broken.

I can add `@JvmStatic` companion wrappers, or I can make the two handlers public and call them on `this.dialog`. I choose public. `internal` would give the methods mangled names when Java calls them. Because the handlers return nothing, `invoke` must return `Unit.INSTANCE` after each call. The alias, reset-password and reset-phone dialogs and their callbacks need the same fix. The alias callback also needs to cast to `UserEditPublicProfile.Response`, not the create-profile type.

A test should check three things. Id 0 with a response should run the success path. Any other id with a string should run the failure path. Both should return `Unit`. A wrong argument type still fails at the cast.